The settings panel code (the video editor sheet and the dropdown choice field) is written against its own names for the Compose runtime pieces instead of the real ones. It uses a separate mutable-state type, a "current local map" accessor and "endGroup" calls. As a result it does not line up with the Compose API that the rest of the UI code is moving to. I want this file to use Compose's real `MutableState` and the runtime's own composer method names. It should compile and exchange state objects with the other composable bodies that are being moved over in the same way.

Right now `SettingsPanelContent` stores `errorText` as a `MutableState2`, and both constructors take `MutableState2` parameters, including `stateA` and `stateB` in the editor shape. Inside the editor branch, `rebuildState` and `loadingState` are cast from those fields. `loadingState` is even declared as `ValueState` while being cast to `MutableState2`, so the typing there is already inconsistent. Each layout node reads its locals through `ui.currentLocalMap()`, and every group and node is closed with `ui.endGroup(...)`. The dropdown branch reads the expanded flag by calling `getValue()` on `this.errorText`.

The root cause is that this file speaks a private vocabulary for the runtime. Sibling lambdas such as `SearchScreenLambda`, `ComposableLambdaImpl` and `DispatchingLambda` are switching to `androidx.compose.runtime.MutableState` and to names like `rememberedValue`, `updateRememberedValue`, `mutableStateOf` and `updateChangedFlags`. If this panel keeps `MutableState2`, then every state object handed to it from a converted caller needs a conversion step. The panel would also be the odd one out against the real composer.

I could keep `MutableState2` and wrap or adapt at each boundary, but that would multiply casts. It would also leave the mismatched `ValueState` declaration in place. I prefer to retype the fields, constructor parameters and local casts directly to `MutableState`. I will import it, and also import `kotlin.Unit`, which the composable bodies probably need for their return value. This also lets me declare `loadingState` as `MutableState` to match its cast. The method renames are mechanical. `currentLocalMap` becomes `currentCompositionLocalMap`, and `endGroup(flag)` becomes `end(flag)` with the same boolean, so node closes stay `true` and replace-group closes stay `false`. I still need to confirm that the composer type in use really offers `end(boolean)` and `currentCompositionLocalMap()`. The `ui.rememberedValue()` call for the rebuild callback already uses the runtime name and needs no change.

The risk is in group balance, not in names. Each `startReplaceGroup` in the tab switch, in the default and else branches, in the error-message block, and in the nested leading-icon and badge branches must still be paired with exactly one `end(false)`. Each `startNode` must be paired with one `end(true)`. The preview box has an inner replace group, an outer replace group and then the node close, so the order there matters. A rename must not merge or drop one of these closes. The comments near those closes still say "endGroup"; they describe the same pairing, so I may reword them for consistency, but the logic does not depend on them.

Outside this file, every caller that builds a `SettingsPanelContent` has to pass `MutableState` instances for `errorText`, `stateA` and `stateB`. The same holds for the other lambdas constructed with `MutableState2` arguments. Whoever creates those states, probably through remember blocks, has to produce the Compose type. Any remaining references to `MutableState2`, `currentLocalMap` or `endGroup` elsewhere need a sweep, because a partial move leaves cast failures at run time where the code uses `Object`-typed slots.

A test should first confirm that the project compiles with this file against the real runtime. Beyond that, it should compose the editor sheet and switch between each tab key: colors, photos, frame, sound, texts and an unknown key. This checks that groups stay balanced and that recomposition does not throw. It should also toggle the rebuild loading flag and the dropdown's expanded state, confirming that writes through `MutableState` trigger recomposition and that `getValue()` returns the toggled value.